The profile change callback still refers to `AppManager.activity` and its `showDialog` method. Elsewhere the app now reaches the foreground activity through `mainActivity` and shows dialogs through its safe variant. Until this callback follows suit, the confirmation-email dialog after a profile email change is out of step with the rest of the app and probably breaks the build.

Today the successful path in `ProfileChangeCallback` does several things in order. It removes `email_address` from the profile data, calls `updateProfile2`, and builds an AlertDialog titled "Confirmation Email Sent To" plus the current user's email. It stores that dialog in `manager.verifyDialog` and shows it with `AppManager.activity.showDialog(...)`. Other parts of the project have dropped `activity` in favour of `AppManager.mainActivity`, and the password-reset callback now calls `showDialogSafely`. This file is left pointing at the old names.

I'll switch both the builder's context and the show call to `mainActivity`, using `showDialogSafely` with the same arguments: "Profile Callback", false, true. I'm not adding a null check. `handleError` in `ProfileManager` guards on `mainActivity != null` and the Kotlin callback uses `!!`, so a null activity here would still throw. That gap probably deserves a separate look. Any other remaining users of `activity` or `showDialog` also need checking. A test should confirm that a successful profile update still creates, stores and shows the verification dialog.